The habit counter dialog is hard to read and fragile. Its navigation arguments are held in a field typed as a billing reminder DAO, which has nothing to do with navigation arguments. It also turns off cancellation by writing to an unclear field, `i0`, and fetches its dialog from another unclear field, `n0`, rather than through the fragment's public API. I want the dialog to declare its argument holder with the proper navigation type and to set itself non-cancelable through supported calls. That way it keeps working reliably and matches the help dialog.

Right now `HabitCounterDialog` keeps its `HabitCounterDialogArgs` in a field named `viewModel$delegate`, typed `app.billing.ReminderDao`. That field is built from the args class and a `FragmentArgumentProvider`. The `ReminderDao` type is misleading here: the field really is a lazy navigation-args holder, so it should be `androidx.navigation.NavArgsLazy`. `HelpDialog` is moving to `NavArgsLazy` for the same kind of field. While I'm here, I'll drop the `$delegate` suffix from `viewModel$delegate` and `argsLazy$delegate`, since those names are unclear. I'm leaving `habitLazy$delegate` as it is for now.

The behavioural part is in view creation. After the `DarkModePageBinding` is built, the code assigns `i0 = false` and then reads `n0` as the `Dialog`. These are probably the fragment's internal cancelable flag and dialog reference, but relying on them bypasses the public API. The nearby comment already says "setCancelable(false) stops back-press and outside-touch cancellation", so the intent is clearly `setCancelable(false)`. I'll call `setCancelable(false)` and take the dialog from `getDialog()`. `HelpDialog` already calls `this.setCancelable(false)`, so both dialogs will behave the same way. The existing `dialog != null` check stays, because `getDialog()` can still return null.

Renaming the fields means every reference to `viewModel$delegate` or `argsLazy$delegate` has to follow. `HabitCounterArgProvider` and any other readers of those fields still need a look. I also need to confirm that the `ReminderDao` import isn't used anywhere else in this file once it's replaced.

A test should check two things. First, the shown dialog can't be dismissed by back-press or an outside touch. Second, the args holder resolves `HabitCounterDialogArgs` from the fragment's arguments.